Several comments in SwitchFunction describe behaviour the code does not have. The semantics block mentions validation and binding steps that never happen. The video surface code calls a surface "detached" where the condition actually checks whether it is retainable. Anyone reading these comments is misled about what the code does. The comments should describe the real behaviour, with no change to how the code runs.

In the semantics lambda, the code calls getClass() on the SemanticsPropertyReceiver, which throws a NullPointerException on a null receiver. It then sets the content description to s and registers onClick with the same label and a RoomActionTask built from the RoomViewmodel and the byte 1. Nothing validates or binds anything, so the comments about "validate" and "binding" are wrong. I will say that the null check fires before any property is set, and that the click action uses the same text. I believe RoomActionTask with 1 means navigating back from the room, but I should check that before writing it down.

In the video surface code, both comments say "detached", but the conditions test surfaceEntry.retainable. Under the lock, a surface from surfaceHolder is set to null when the request is not active and the surface is retainable. After releaseFrame, the surface is passed as the completion value only if it is retainable. I will word both comments in terms of retainability and leave the conditions alone. Only the comments change, so behaviour stays the same and no test is needed. A quick read to confirm the code compiles as before is enough.